When a user edits an existing cloud order and pays for it with their balance, the balance payment screen receives an empty order id, so the payment cannot go through. Paying an edited order by balance should charge the saved order and publish it, just as paying a new order does.

In the handler for message 1114, the saved order comes back as a CloudOrderBean. Today orderId is filled from orderBean.getId() only inside the branch where order is null, meaning a new order, right before pay(). When an edited order returns status "1", it also goes to payment, but orderId is never assigned. The "余额支付" path then starts BalancePayActivity with an empty orderId extra, and the comment there even says so. I could set orderId separately in the edit branch, but payment always targets the saved order in both cases, so the simplest fix is to assign orderId once from orderBean before the branch. The comment next to the balance intent also needs to stop describing the old behaviour.

When the edited order goes to the order list instead of payment, setting orderId costs nothing. The test that edits an order and checks pay_type "4" should go on to pay by balance and assert the toast "支付成功，云单已发布", which confirms the real id reaches the balance payment.